The bike-mode on-screen activity misbehaves when it ends on a path other than the normal exit. If an NFC tag is handed on while bike mode is off, the screen restarts from the splash but resets the user's lock-to-app exit setting. If the screen is destroyed while the mode is on, it keeps reacting to speed changes and keeps audio focus. Both should be cleaned up properly.

In `BMONUnpinnedScreen.onCreate`, `mPrevStatus` is read from `BikeModeSettings.getLockToAppExitLocked` only after the NFC branch. `onDestroy` always writes `mPrevStatus` back. So when the NFC intent arrives with the mode off and `onCreate` goes to the splash early, `onDestroy` writes back whatever default the field holds. That overwrites a user's setting of 1. I could guard the write-back with a "was read" flag, but moving the read to the top of `onCreate`, before any early way out, is simpler. It also keeps the order that matters: read first, then `setLockToAppExitLocked(DONT_SAVE_PREVIOUS_STATUS)`. I'll update the comments to match.

Second, the `SpeedDispatcher` and `NotificationUpdateNotifier` listeners, the media session and audio focus are released only in `exitMode` or `commitExit2`. A screen destroyed without that path keeps getting speed callbacks and can still set `isMotionLocked`. Calling `exitMode` from `onDestroy` would also turn the mode off, which is wrong here. Instead, `onDestroy` repeats the removals, `releaseMediaSession`, and `abandonAudioFocus`, with a null check on `mAudioManager`. This relies on each of these being harmless when repeated after `exitMode` already ran, and I still need to confirm that for `releaseMediaSession`.

The tests should pin down two things. First, an NFC create with the mode off starts `BMSplashScreen` and leaves `lock_to_app_exit_locked` at 1. Second, after `pause`, `stop` and `destroy` without exiting, a speed change to 20 leaves `isMotionLocked` false, and the last abandoned focus listener is the screen's `audioFocusListener`.